The collector that reacts to fetch results on the stop-station list screen does not build. Its constructor assigns a field before the superclass constructor runs, and it calls a UI-state method that probably no longer exists. It must compile and still clear the loading UI on both success and error.

In StateCollectorSuspend, the constructor stores viewModel before calling super(2, cont). Java requires the superclass call to come first, so the class is rejected outright. RequestPermissionSuspend, ObserveEventsSuspend and ObserveEventsSnackbarSuspend have the same mistake and get the same reordering. The field is only read later in invokeSuspend, so assigning it right after super changes nothing at run time.

The handler also calls viewModel.uiState.reset() before it branches on the ApiResult. The surrounding module is being aligned with renamed APIs, for example findPreviousTrain, TargetTrains.TrainSource and the binding's viewModel field. The uiState type probably exposes hide() for this purpose, and I still need to check that in its declaration. I keep the call ahead of the branch so that success and error both dismiss the indicator, as the comment says. A test should emit a SuccessResult and an error result and check that uiState is hidden after each.